Callers across the app try to show and dismiss the progress dialog through UiHelper.showProgressDialog, showLoader, hideProgressDialog and dismissProgressDialog. UiHelper has no methods by those names, so those call sites fail to compile. Each name should show or dismiss the app's existing tagged progress dialog.

UiHelper already manages a single progress dialog fragment. showTaggedDialog(activity, title) shows it, and dismissTaggedDialog(activity) removes it. Both find the dialog through the fragment tag "tagDialogFragment" via findTaggedDialog. Callers use two name pairs for these operations, probably because they were written at different times. Neither pair exists, so those call sites fail. Other helpers in the project are getting the same kind of name-bridging: UserDataHelper, ScreenFocusTracker, GeoUtils and DelayedTextWatcher. This is the UiHelper part of that work.

I could rename every caller to showTaggedDialog and dismissTaggedDialog. Thin static delegates are smaller and leave the existing methods as the single source of behaviour. Because every name goes through the same tagged fragment, showing under one name and hiding under another works together. Calling dismiss when no dialog is showing behaves however dismissTaggedDialog already handles that case, and I still need to check what that is. A test should check that showLoader followed by hideProgressDialog leaves no fragment under the tag, and that showProgressDialog shows the given title.